The parameter and local names in ViewCallback.invoke say nothing about what they hold. The single argument is called obj, though it may be a focus event, a callback, or a coroutine scope. A local handler also sits beside a second one named handler_. Readers have to trace every branch to follow the code. The names should describe their contents, with no change in behaviour.

Right now invoke takes its argument as obj and switches on the mode field. Mode 0 casts it to FocusEventData and moves focus by its value. Mode 1 casts it to Function0 and runs it directly when the view's looper is the current one. Otherwise it fetches the handler a second time into handler_ and posts a CallbackRunnable. Any other mode casts the argument to CoroutineScope. The name handler_ only separates it from the earlier handler used to read the looper. It does not say why there is a second lookup. I'll rename obj to arg, the same neutral name used in the sibling callbacks that switch on a mode or variant being tidied alongside this. A more specific name would be wrong for two of the three branches. I'll rename handler_ to postHandler, since its only use is posting. I'm keeping the second getHandler() call rather than reusing the first handler value. Merging them would be a behavioural change, and this pass is rename-only.

Nothing else depends on these names because they are a parameter and locals. The override signature and all three casts stay the same, and the comments still fit. There is no new behaviour to test. Existing tests for focus movement, same-looper versus posted callbacks, and the scope branch should still pass unchanged.